The sign-in screen has three problems with location and fragment transitions. On first launch the location permission prompt is still open when location updates would start, so they never start, and nothing starts them after the user grants access. When updates do start, they are never stopped, so they keep arriving after the activity is destroyed, for example on rotation or finish. The fragment swaps also do not reliably get the enter/exit slide animation they are supposed to have. The sign-in screen should start location updates once permission is granted, stop them when it goes away, and animate every fragment swap.

Right now onCreate calls getDeviceIDWithPermissionCheck through the permissions dispatcher and then calls startLocationUpdate straight away. The permission dialog is asynchronous, so on a first launch startLocationUpdate sees no location permission and returns early. The existing comment even says it is never called again after a grant. onRequestPermissionsResult only forwards the result to SignInActivityPermissionsDispatcher and does nothing about location.

When startLocationUpdate does get past the permission check, it builds a LocationCallback as a local and hands it to requestLocationUpdates on the FusedLocationProviderClient. Because the callback is never stored, nothing can pass it to removeLocationUpdates. The fused provider keeps delivering fixes to a callback that holds this activity after it finishes or is recreated. That leaks the activity and wastes battery.

I'll keep the callback in a field and add onDestroy, which removes updates when that field is non-null. The non-null check matters because startLocationUpdate may have returned early without permission. The field also tells me whether updates are running, so onRequestPermissionsResult can call startLocationUpdate again only when the field is still null. That retry is cheap: if the user denied permission, startLocationUpdate returns early again. The null guard keeps a second permission result, such as the READ_PHONE_STATE request, from registering a duplicate callback. I prefer this to moving the start into onResume/onPause. Pausing updates is a behaviour change nobody asked for, and the existing flow already ties requesting to creation. The Looper.myLooper() argument still resolves to the main looper, because both onCreate and onRequestPermissionsResult run on the main thread. I'll reword the comment to say that instead of tying it to onCreate.

HomeActivity has the same shape: it passes an anonymous callback to requestLocationUpdates, and the permission result has no follow-up. It needs the identical field, retry and onDestroy. Otherwise the leak simply moves one screen further.

On the fragments: in the navigation handler, each branch calls transaction.replace and then setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call, so the replace goes unanimated. I'll move setCustomAnimations before replace in all three branches (the first branch, SigninFragment and ForgotPasswordFragment) and note why in a comment. HomeActivity's replace into homeFrame has the same ordering bug and gets the same fix. The back-stack behaviour stays as it is. Nothing is added to the back stack, so back still reaches onBackPressed's exit dialog.

Tests should cover recreation. Once the activity is recreated, the sign-in screen should still show a SigninFragment in signin_frame, and the destroyed instance should no longer receive location results. A Robolectric check could grant the location permission, deliver the permissions result, and verify that updates are requested exactly once. Repeat results should not register more callbacks. Destroying the activity should remove the registered callback. The related presenter teardown in SigninFragment.onDestroyView fits the recreation scenario, but that belongs to the fragment, not this activity.